LogHelper.isLoggable passes the wrapped tag, which is 16 characters longer than the caller's tag, straight to Log.isLoggable. On Android versions before API 24 that tag can exceed 23 characters, which the system does not accept there. Checking a log level should keep working for longer tags on those older devices.

Today isLoggable calls wrapTag(tag) and hands the result directly to Log.isLoggable, ignoring DBG. The comment already notes that the wrapped tag is 16 characters longer than the caller's tag. That means any caller tag longer than 7 characters produces a wrapped tag over 23 characters. On platforms before API level 24, tags are cut to 23 characters, and Log.isLoggable there does not accept the longer form, so the check fails on those devices.

I'll keep the wrapping and only truncate the wrapped tag to its first 23 characters, and only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.N. Newer releases keep the full tag. Truncating inside isLoggable, not in wrapTag, keeps the tag that the logging calls use unchanged. That needs the android.os.Build import, and the comment should mention the 23-character cut. A test should check a short tag, a tag exactly at 23 characters after wrapping, and a longer one on both sides of API 24.